Several unrelated classes share the name ClampUtil. One holds composables like labeledField, pager and clip, one holds the message dialog, and one supplies an icon. Readers cannot tell them apart at call sites. Each should carry a name that says what it holds, with behaviour unchanged.

Right now LabeledField's restart lambda calls l4.ClampUtil.labeledField, and its header comment names the same class. ProductionScreen calls l4.ClampUtil.pager and l4.ClampUtil.clip. The app.common class that defines MessageDialog is also called ClampUtil. Because so many classes share that name, the call sites say nothing about what each class does. The name probably fits none of them, since pager, clip and a dialog have nothing to do with clamping. I'm giving each class a name for its role. The l4 holder of composables becomes MergedComposables. The app.common one becomes Dialogs.

In this file the change is mechanical. The call to labeledField and the comment get the new name, and the arguments and the updateChangedFlags(this.flags | 1) flag handling stay exactly as they are. Every other caller has to follow: ProductionScreen, a_2, ComposableContent, ReminderComposables, and the IconLambda icon references, which move to IconVectors.keyboardArrowLeft and keyboardArrowRight. There is no runtime behaviour to test here. A successful compile, plus a check that no references to the old names remain, should be enough.